Cell text cleanup and image cropping have several faults. The "fl" ligature turns into "n" in English text. Numbers with more than one thousands group, such as "1 234 567", lose their spaces. Date detection accepts any pair of numbers because impossible days and months are never rejected. The cell image crop cuts one pixel off the right and bottom edges. An image of one color crops to zero width, so OCR on a cell that has since been emptied can fail. Each of these should behave correctly, and OCR on a blank cell should finish normally.

Cell repairs the OCR text, decides whether a cell can hold a date, and crops the cell image before recognition. Each of these has a small bug. The ligature one is a plain typo: \uFB02 is the fl ligature but is replaced with "n", while \uFB01 correctly becomes "fi". I only need to fix the replacement string.

The thousand-separator check walks from the right and looks for spaces where (i - maxIndex) % 3 == 0, that is, every third position from the right end. That works for "1 234", where the space is 3 from the end. But in "1 234 567" the second space is 7 from the end, not 6, because each group takes up four characters including its space. The test therefore fails and the cleaned string is returned instead of the original. The pattern I want is a distance from the right end, maxIndex - i, that leaves 3 modulo 4. I will write the distance as positive so Java's signed remainder cannot surprise anyone. The last character must still never be a space. I will also extend the comment so it names the multi-group case.

canBeDate is broken in two ways. The swapped option is built as {f2-1, f1}, which decrements the day instead of the month. The swapped order should be {f2, f1-1}. Worse, GregorianCalendar is lenient by default, and cal.set never throws, so the catch for ArrayIndexOutOfBoundsException never fires and the very first option always returns true. I will make the calendar non-lenient and force validation with getTimeInMillis, which throws IllegalArgumentException for an impossible field, and catch that instead. Checking ranges by hand would duplicate what the calendar already knows, such as month lengths and leap years. Worth checking: 31/04 is rejected in both orders, 29/02 passes only in leap years, and for two-digit years 20xx is still tried before 19xx.

In the crop, the right-border loop decrements x once more after it finds a column that differs from its top pixel. So x+1 is one column short, and x+2 is the true width. If no column differs, ok stays true, x ends at -1 and the width collapses to 0. An empty image like that probably breaks the OCR step downstream. A uniform image has no text, so I will return the whole rectangle early. The bottom border has the same off-by-one and needs y+2. By then a uniform image has already returned. The left and top loops step in the other direction. I still need to look at how they turn the loop variable into r.x and r.y, to be sure they do not carry a matching error.

For tests, the OCR case is the important one. It blanks a recognized cell on the client image, runs GetCell with tocr=true, and expects exit code 0. The engine may read one word or none, so the test should not pin down any text. Unit checks should also cover "fl" output, "1 234 567" kept as is, "12 34" collapsed, impossible dates rejected, and the crop keeping the last text column and row.